The balance and movements job tests each carry their own copy of the same handling for background-thread failures. It swallows Firebase and AppsFlyer noise and fails the test at the end instead of killing the JVM. This should live once in the shared base so every home test can use it without copying it.

BalanceJobsTest and MovementsJobsTest both extend HomeJobs. Each has its own synchronized list, and in its @Before it installs a default uncaught exception handler. The handler drops throwables whose stack trace holds com.google.firebase or com.appsflyer frames and collects the rest. Each test class also has an @org.junit.After that rethrows the first collected throwable as an AssertionError. The code is identical in both, so I'll hoist the list, the installer and the reporting @After into HomeJobs.

I'll make installation an opt-in protected call, collectUncaught, not a base @Before. The subclasses already choose where it runs inside their own setup, before logIn. Classes that don't opt in stay as before, and the base class's @After on an empty list does nothing. The list is per instance, so nothing leaks between tests. The handler itself is still global and is not restored after a test, the same as before. A test should confirm a background throw still fails the test and Firebase traces don't.